Robolectric screen tests leave their activities open after each test finishes. Screens from one test can linger into later tests in the same run and cause interference. Every screen test should leave nothing open behind it, so each test starts clean.

Tests like BlogTourContentActivityTest build activities with Robolectric and drive them, but nothing closes those screens when a test ends. Some classes call TestApp.reset() or TestApp.signIn() in a @Before, yet nothing runs afterwards. Open activities, and probably their background work, outlive the test. That can leak state into the next test or hold resources across the run. I want one shared teardown, TestApp.closeScreens(), called from an @After in every screen test class, so the cleanup logic lives in one place.

I could fold the closing into the existing reset, but several classes, BlogTourContentActivityTest among them, have no @Before at all. So a separate @After method is the uniform fix. Closing at the end is also sturdier than relying on the next test to clean up. Each class needs the org.junit.After import, and BuyBoxActivityTest also needs the testsupport.TestApp import. The check is that the suite still passes and that no activity from an earlier test is still alive when the next one starts.